On the category screen, switching categories quickly can leave the wrong games on screen. If the request for the first category comes back after the one for the newly selected category, its results replace the list, so the tab says one category while the games belong to another. Paging can also fetch pages for a category other than the one being shown. The list should always match the category the user selected last, and loading more should continue that same category. Responses for categories the user has already left should never change what is shown.

Today `LoadDataTask.run()` reads the fragment's `id` field only when it runs on the background thread, and builds the request path "0/1/"+id+"/1" from it. It then writes the fragment fields `mDatas` and `data` from that thread. Only after that does it post a UI runnable that hides the progress bar and shows the list. The load-more callback works the same way. It reads `id` at call time to build "1/1/"+id+"/"+i, and as a side effect it replaces `mDatas` and `data` on the fragment before returning the new page.

That causes the mismatch. Several tasks can be in flight at once, and whichever finishes last wins, whatever category it asked for. `id` is read late, so a task started for one category may even request another if the selection changes before `run()` reaches that line. The fragment's lists are also written from a worker thread while the UI thread may be reading them.

My fix has three parts. First, each task captures the category as a final `typeId` when it is constructed, so its request always matches the selection that started it. Second, the results are built in local variables rather than in the fragment fields. Third, the UI runnable checks that `mLoadDataTask` is still `LoadDataTask.this`. If it is not, a newer load has replaced this one and the result is dropped. If it is, the runnable assigns `ClassifyFragment.this.mDatas` and `data` on the UI thread before updating the views. I prefer this identity check over cancelling the running request or adding a sequence number, because the fragment already holds a reference to the current task and the check costs nothing. I still need to confirm that `mLoadDataTask` is assigned every time a new load starts, before the task is handed to the executor. Otherwise the check would wrongly reject current results.

The load-more object gets the same captured `typeId`. Its locals stop overwriting the fragment fields, because only the returned page is meant to be used. Capturing at construction is only correct if a new load-more instance is created for each category load. I need to check where it is instantiated. If a single instance lives across category switches, its page counter `i` and its `typeId` would both be stale. The inner loop variable `i` shadows the page counter. That is confusing but harmless, since the counter is incremented before the loop. Code that reads the fragment's `mDatas` or `data` after a load-more will no longer see only the last page. I need to check whether anything depended on that.

A test should start a load for category A, then one for B, and let A's response arrive last. It should check that the list and the null and progress states reflect B only. It should also change `id` after a task is created but before it runs, and check the requested path. Finally, load-more should request pages of the displayed category starting at page 2, and it should leave the fragment's fields untouched.